The recent-items DI module no longer matches its view models. RecentSubViewModel no longer needs a dependency built from the caller's action handler, and the episode factory's view model takes two fewer injected dependencies. Modules should also stop relying on override to mask duplicate Koin definitions, so clashes fail loudly instead of being silently replaced.

Right now recentModule is declared with override = true, which lets its definitions replace earlier ones of the same type without complaint. Its first factory builds RecentSubViewModel from four parametersOf values (scope, actionHandler, trackingExtra, and a filter that may be null). It then appends one last dependency resolved with get() { parametersOf(actionHandler) }, so the same handler reaches that helper too. The second factory, for an EpisodeModel, passes a long run of get() calls. Neither constructor wants all of these anymore. I drop the trailing parameterised get() from the first factory and two get() calls from the second, and I shorten the comment so it no longer mentions the shared handler.

I also remove override = true here and in search2Module instead of leaving it in place. Keeping it would hide any real duplicate definition. The catch is that a clash that was silently resolved before will now fail when the modules load. I still need to check every module loaded alongside these for overlapping types. MyDownloadViewModel now takes one more dependency, so its module gets a fifth get(). A Koin module check test should pin this down: each of these factories resolves with its parameters, including a null filter for RecentSubViewModel, and loading all modules together raises no duplicate-definition error.